The machine summary header shows the machine's picture, and tapping it reaches the handler, but the machine's name and the status line under it are never filled in from the view model. They stay blank or stale. The header should show the machine's alias and a short status: not paired, out of range, or, when connected, its most important warning, or "ready" when there are none. Both texts should update on their own whenever the alias, connection state or warnings change, so the header always reflects the current machine.

Today the binding observes nothing. The superclass is constructed with zero observable fields, and onFieldChange always returns false. executeBindings only sets the click listener on machineIcon when the 0x5 flags are dirty. Nothing ever writes to machineAlias or machineStatusLabel, so changes to the view model's alias, connectionState or warnStatuses never reach the screen.

I plan to declare three observed fields and register alias, connectionState and warnStatuses as local fields 0, 1 and 2. onFieldChange then maps each field to its own dirty bit with 0x8 shifted by the field id, giving 0x8, 0x10 and 0x20, and returns true. The text block runs when any bit in 0x3e is dirty. That covers those three bits, 0x2 and 0x4, and 0x2 is probably the view model variable itself, so swapping the view model also rebinds. The alias goes through TextViewBindingAdapter.setText. For the status I need a short adapter, setTextForStatus. I could reuse the existing detailed status adapter, but it needs machineInfo and setupComplete and also sets a colour, and the header has neither value. Instead I share the connection-state branching with it through a private helper, and the connected case maps the highest-priority WarnStatus to a short string.

Edge cases: with a null view model, alias and connectionState stay null, so the name is cleared and the status falls into the else branch and is cleared too. A connected machine with no warnings should read "ready". Whether getHighestPriorityStatus accepts a null list still needs a look. A test should bind a view model and then change each observable, asserting that the name and status text follow: not paired, out of range, ready, and a warning such as out of water.